The bookmark and "more" icons in the article tools bar can stay hidden for good. Once an update hides them, a later update that should bring them back leaves them invisible. When features or playback state change, the bar should show exactly the tools that currently apply.

The update method in ArticleToolsBlock only ever sets visibility to GONE for these two icons. The bookmark icon is hidden when `appSettings.features.bookmarksEnabled` or `toolsState.bookmarksEnabled` is false. Otherwise only its enabled state changes. The more icon is hidden when `hiddenItems` counts to zero. Since this method runs again whenever state changes, a view that was GONE once stays GONE even after the conditions flip. This likely happens when bookmarks get re-enabled, or when TTS playback changes `isTtsPlaying` so overflow items appear again.

The fix is to make each branch symmetric, setting VISIBLE in the else case, so visibility follows current state rather than history. I'd rather do that than reset everything to VISIBLE at the top, which would cause flicker and touch the other tools. The flexible-space rebuild that follows should then count the right visible tools. A test should run the update twice with opposite states and check both icons return to VISIBLE.